The question pager adapter is hard to read, and that makes bugs easy to slip in. Pages are built by a method named as if it only makes an image view. The grading method's view parameter has a misspelled name. The click listeners work from a copied position variable. The ViewPager casts it uses are not needed, and there is an unused local in setCurrentView. This is part of a wider cleanup of unclear names across the client. The wanted result is clearer code that behaves exactly as it does now, for practice and exam mode alike.

The adapter builds each question page in instantiateItem. It calls a private helper, initImageview, which inflates activity_st_item, fills a fresh STView holder, and stores it as the view's tag. The name no longer fits. The helper builds the whole page (title, options, result area, buttons), not an image view. The comment at the top of instantiateItem names it too, so that comment has to change along with the method. I'll call it initPageView, since it is private and the rename stays in this class.

instantiateItem already takes position as a final parameter. Even so, it copies it into a final local, pos, and the checkbox/radio listener and the button listener read that copy. Because the parameter is already final, the anonymous classes can capture it directly. The copy only adds a second name for the same value, so I'll use position in dataList.get and in the three caculateResult calls, then drop pos. The value stays the same in every case, so which question a click grades does not change. I'll leave caculateResult's own parameter called pos, since inside that method it is just an index.

caculateResult's holder parameter is spelled noewstvView, while every caller names its local nowstview or nowstView. Renaming it to nowstView makes the body read the same way as the callers. It is used in many places: the checkbox and radio disabling loops in exam mode, resultarea visibility, text_result colour and text in both the right and wrong branches, and the showinfo string in the exam dialog. I have to catch every one. A missed one would be a compile error rather than a silent bug, so it is low risk.

destroyItem and instantiateItem cast the ViewGroup to ViewPager before calling removeView and addView(layoutview, 0). Both methods belong to ViewGroup, so the casts do nothing. Once they are gone, the ViewPager import is unused and can go too. I should check that nothing else in the file still refers to ViewPager before I drop the import. In setCurrentView, an STView local is read from currentView's tag and never used. Removing it keeps the rest as is: mLastPos is reset, currentView is nulled, then currentView is set to the new view. Note that getTag has no side effects, so nothing depends on that line. The class also has its own stView field, which initPageView overwrites. The local in setCurrentView was a different variable, so removing it does not touch the field.

I'm not folding in behaviour changes that the code seems to invite. The listeners read currentView's tag rather than the captured page holder, so a tap can act on whichever page is current. That is an existing design decision, and changing it belongs in its own change, not a rename. Other classes get the same naming pass at the same time (getSts to allSts, request to data in onSuccess handlers, tag to menuKey, b to reload, initDataInfo to dataLoaded). Those are independent and do not touch this adapter's API. Its public surface, including setCurrentView, stays the same.

For verification the key point is that behaviour is unchanged. Swiping through pages should still add and remove them correctly. On a single-choice question, a tap should grade the question at that page's index when not in exam mode. Multi-choice should grade through the next button, and in exam mode grading goes through the collect button, which also locks the options. Right and wrong answers should show green result1 and red result2 with the correct answer. Finally, the showindex numbering (index * pagenum + position + 1) should still match the page.